When a jewel is dragged or swapped to the right or downward, the board does not redraw enough of the screen. The neighbouring tile the jewel slides over keeps stale pixels, leaving smears and half-drawn jewels until something else repaints that spot. Dragging left or up looks fine. A moving or selected jewel should cause its neighbours on every side to be redrawn, so swaps look clean in all four directions.

In JewelCell, the branch for a dragged, swapped or selected cell grows the dirty rectangle by one cell to the left (x - cellWidth) and one cell up (y - cellHeight). For right and bottom, though, it uses x + cellWidth and y + cellHeight. Since x and y are the cell's top-left corner, those values are only the cell's own far edges. The neighbour to the right or below is never included. When the swipe offset pushes the jewel into that neighbour, the area it passes through is not repainted. That explains why only rightward and downward drags leave trails.

I will make the right and bottom extents x + cellWidth * 2 and y + cellHeight * 2, so the rectangle covers one full cell on every side. I could add the current swipe offset to the rectangle, but a fixed one-cell margin already covers any offset up to a cell. It also treats selection and swapping the same way, without reading swipe state inside the cell. Values past the view edge should be harmless, because drawing is probably clipped to the view, though that is worth a look. The rectangle is merged with min/max, so I start from an inverted rectangle (view width and height as left and top, 0 as right and bottom). That way only the cell's own contribution shows.

In PlayTest I will add a small helper that builds that inverted Rect and calls computeDirtyRect with view.currentTick. After a vertical drag on cell 50, the test checks that bottom reaches the cell's y plus cellHeight plus swipeState.offset. After a horizontal drag on cell 0, it checks the same for right. While I am there, I will also assert that every tile's settled flag is true during the first steps of a new game's drop-in.